The optimization screen's fragment does its null-parameter checks, uninitialized-property errors and string equality through the project's own `app.reflect.Checks` helper. Other fragments are moving off that helper, and its entry points already differ from file to file (`throwUninitialized`, `fail`, `matches`). This fragment should use the standard Kotlin runtime checks that the rest of the UI code relies on. It should behave exactly as it does now: the same parameter names in messages, the same property names when `calc`, `graphLayout` or `outputLayout` is read before it is set, and the same name matching. The point is to leave one consistent way of doing these checks.

Today `OptimizationFragment` calls `Checks` in many places. It guards the non-null parameters of `onViewCreated`, `onAttach`, `onCreateView` and `onOptionsItemSelected`. It checks the compiled `Pattern` and the `replaceAll` result in the link-stripping code, and it checks the `fromHtml` result. It raises an uninitialized-property error whenever `calc`, `graphLayout` or `outputLayout` is still null. It also compares `item.name` to the suffixed lookup name in the mode lookup. None of this logic is wrong. The trouble is that it depends on a helper that the neighbouring fragments are dropping, so this file keeps a dependency nothing else will share.

The sibling fragments already import `kotlin.jvm.internal.Intrinsics`, and their calls are being moved onto it. There the helper's methods even go by different names: `throwUninitialized`, `fail`, and `matches` where equality is meant. Using `Intrinsics` gives one shared vocabulary: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Every call in this file maps one-to-one onto a method with the same name and arguments, so I can swap the import and the receiver and leave the arguments alone. I considered keeping `Checks` as a thin forwarder to `Intrinsics`. That would only preserve the inconsistency, and it would leave a second path for someone to reach for later.

The message strings have to stay exactly as they are: "view", "context", "inflater", "item", "name" and "input" for parameters; "compile(...)", "replaceAll(...)" and "fromHtml(...)" for expression values; "calc", "graphLayout" and "outputLayout" for properties. Those names are what a crash report shows. The `throw null` that follows each uninitialized-property call also has to stay. The Java compiler can't tell that the helper never returns, and the comment in the outputs code says the throw keeps the branch from falling through even if the helper returns. The `if/else` shapes around those calls therefore stay as they are.

One edge case to watch is `areEqual` in the mode lookup. It has to tolerate a null `item.name` and compare by `equals` rather than by reference. Otherwise an argument like "Braking", which becomes "Braking optimization", could stop matching and drop to the logged fallback to `CALC_VEHICLE`. `Intrinsics.areEqual` is null-safe and uses `equals`, which is the semantics the loop needs. The `checkNotNullParameter(html, "input")` call sits after `Pattern.compile` rather than at method entry. It keeps that position, since I'm not reordering anything here.

Outside this file, every remaining `Checks` caller still needs a look, along with whether the class can go once nothing references it. The other fragments being converted are `RefuelingFragment`, `StatisticsFragment` and `EvListFragment`. For those, the differently named entry points need mapping onto the right `Intrinsics` method. `matches` becomes `areEqual`, and `fail` and `throwUninitialized` become `throwUninitializedPropertyAccessException`. Only one import changes in this file. `kotlin.jvm.internal.Intrinsics` takes the place of `app.reflect.Checks`, and the other imports stay untouched.

A test should pin the observable behaviour. Passing a null view, context, inflater or item should fail with the matching parameter name. Building the output while `calc` is unset should raise an uninitialized-property error naming "calc", and the same goes for `graphLayout` and `outputLayout` in `onCreateView`. Looking up a mode by a base name such as "Braking" should still select the entry named "Braking optimization". An unknown name should still log and leave `calc` at `CALC_VEHICLE`.